The main viewer window class is still called ViewerFrame2. The trailing "2" carries no meaning and makes the type hard to recognise across launchers, events and listeners. Give it a descriptive name so every constructor, field and callback that takes the main frame reads clearly.

In this file, QiVueLauncher imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor. It passes it straight to the QiVueAction super constructor. It then forwards order events to PeerVue only when the feature is enabled. The class itself has no problem. The problem is the frame type's name, which carries a meaningless "2". The type is being renamed to ViewingFrame, so this import and this parameter have to follow, or the file will not compile. Keeping an alias or a deprecated subclass under the old name is possible, but it would leave two names for one window. A plain rename at every use is cleaner.

Behaviour must stay exactly the same: same super call, same isEnabled guard. Many other places need the same edit. These include QiVueAction, QiVueUrl, the external-viewer launch handlers, the events whose source is the frame, and the WorkflowContextConsumer callbacks. Fully qualified references also need care, not only imports. No new test is needed. A full build, plus the existing launcher tests, should confirm that nothing still refers to the old name.